The fragment that lists Twilio chat channels looks up every view through R.ViewIds: the header's home button and title, the search box, the archive row, the swipe container and recycler, the row holder's fields, and the options dialog. Android's generated resource class puts view identifiers in R.id, and other fragments in the project are moving to that standard form. This fragment should refer to its views the conventional way, with the same views found and the same behaviour. That way it compiles and stays consistent with the rest of the codebase.

This fragment resolves all its views through R.ViewIds. Examples are btn_home, txt_topHeading and bell_rell on the host activity, and rl_main_mynodechannel, edtxt_search, rl_archiveNode, swipe_container and rv_mynodes on the inflated view. The row ViewHolder uses swipe, tv_nodeName, llMute, btnArchived and the rest. The adapter's getSwipeLayoutResourceId returns R.ViewIds.swipe, and the options dialog looks up listView, btn_csdialog_cancel, tv_title, view_sep and view_bottom. R.ViewIds is not the standard name the Android build tools generate for view ids. The standard nested class is R.id.

The other fragments being changed alongside this one, PhotoWallGrid_Fragment, AppPollSurveyQuestionFragment and VideoWallGrid_Fragment, are moving from ViewIds to R.id. All three also drop an `import ws.e2m.main.R.ViewIds`. If R.ViewIds stops being available, this file will stop compiling. Even if it does not, leaving this one fragment on the odd name splits the codebase. This file always writes the qualified R.ViewIds form, so I don't expect a ViewIds import to remove here, though I'll check the import block to be sure.

The fix is mechanical. Every R.ViewIds.X becomes R.id.X with the same member name, and nothing else moves. I could alias or wrap the ids in some helper, but that just adds another indirection. The whole point is to use the generated class directly, so a straight rename is right. The layouts must already declare these ids with @+id/ for R.id to carry them. Since the ids presumably come from the layout XML, R.id.X should resolve to the same view R.ViewIds.X pointed at. A compile will confirm any member that doesn't exist under R.id.

Some spots need care beyond the findViewById casts. getSwipeLayoutResourceId returns an int the swipe library uses to locate the SwipeLayout, so it must match the holder's swipe lookup. Both become R.id.swipe. The addDrag calls for bottom_MyNodes, bottom_Archived and bottom_CreatedUser are chosen by type: 0 or 1, 2, and 3. Each branch needs its own id converted so the right action panel still attaches. The include_search lookup is only reached when type is 3, so a missed conversion there would only break that path. I'll grep the file afterward for any leftover ViewIds, including in sections I'm not editing directly.

Behaviour should stay identical. The listeners, branding colours, visibility toggles, the archive navigation and the notification status call are all untouched. The other files not shown presumably get the same treatment, and whatever defines ViewIds may be retired once nothing references it. I'll leave that to whoever removes it, after a project-wide search.

The most useful test is that the build compiles with no remaining R.ViewIds references. Beyond that, an instrumented check should open this fragment for each tab type and confirm the recycler populates. It should also confirm the right swipe panel appears per type, the search box is hidden for type 3, the archive row opens the archived list, and the more-options dialog shows its list and cancel button. Any wrong id would surface as a null view or a ClassCastException right there.